In the WeChat login callbacks, the once-only guard field is named `callback`. The name reads like the callback object itself, not a "this result was already processed" marker, so the guard is easy to misread. The field should be renamed to say what it tracks, the same way in every dialog and SDK entry point.

Each anonymous WechatLoginCallBack in the register dialog, the login dialogs and the SDK's last-account path holds a boolean field named `callback`. onSuccess checks it, returns early if it is already set, and otherwise sets it before tagging the map and posting the login message. In the dialogs, the progress dialog is dismissed before that check. The logic is right, but "callback" inside a callback class says nothing about what the flag means. I'm renaming it to `handled` in all five places so the guard reads as "already processed," and keeping the logic exactly as it is.

This is a rename only. Each anonymous instance still owns its flag, and the order of dismissal, check, set and forward stays the same. I'm not turning the guard into a shared helper or an AtomicBoolean. That would change behaviour, including thread semantics, and this pass isn't meant to do that. The existing comments already describe the first-call-only behaviour, so they can stay. A test should confirm that a second onSuccess on the same instance posts no second message.